HowToFragment extends the unclearly named androidx.fragment.app.u_2 and overrides a method called v(inflater, container) instead of the standard Fragment API. Its view setup is hard to follow and only works against that odd base class. It should be an ordinary Fragment that builds its help WebView through the standard lifecycle callback.

Right now HowToFragment subclasses u_2 and overrides v(LayoutInflater, ViewGroup). That method inflates the layout, stores the WebView in the static webView and sets a plain WebViewClient. The other fragments in this group, BrowserFragment, AdFragment, EditorFragment and SavedTextFragment, are all moving onto androidx Fragment at the same time. If this one stays on u_2 it is the odd one out, and it probably stops matching the base class. I want it to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle. The Fragment import already sits in the file, unused until now. I'll also reword the class comment so that webView tracks the latest onCreateView() call rather than v().

This class never overrides t() or calls K() the way most of its siblings do, so there is no options-menu call to carry over. The method body stays as it is, including the raw resource ids. What a check should pin down is that inflating the fragment through the normal FragmentManager path still assigns the static webView and still loads the asset page. Since webView is static, opening a second instance should overwrite it with the newer view.